The log record classes still take the old per-connection session type and write fields with helpers named differently from the ones that read them back. Most of the kernel now works with a single transaction session type, and calls between the two types no longer line up. The free-list allocation record should accept that session type and write its offset field with the same naming family its redo path reads with. The record's bytes on disk must not change.

Today LrAllocFreelist builds its record from a LocalSession. It packs the alloc id with Page.pack7 and the offset with Page.pack2. Its redoWithPageid also takes a LocalSession and reads the offset back with Page.readUnsignedShort. The sibling records (LrAllocClr, LrReleaseClr, LrIndexDeletepage) and the older-format classes are moving to TransactionSession at the same time, with writeShort and writeLong as the write-side helpers. So this class has to follow, or its callers and the redo dispatch will stop compiling once everything passes TransactionSession. I only change the parameter types, the import and the pack2 call, not the method names or the record layout. That way replay of existing logs is untouched, and the createLogRecordAllocFromFreelist call sites need only their session argument updated. pack7/unpack7 for the 7-byte alloc id stay as they are, since the sibling records keep them too.

The risk is in the 2-byte field. Swapping pack2 for writeShort is only correct if writeShort emits the same byte order and width that pack2 did and that readUnsignedShort expects. I still need to check that in Page. allocOffset is written from an int and read back unsigned, so offsets up to the 16-bit limit must round-trip without sign trouble. A test should create the record through a TransactionSession, then feed the buffer to redoWithPageid. It should check that the alloc id and offset come back intact, including an offset above the signed-short range. It should also compare the bytes against a record written the old way.